The scene picker (SceneChooseActivity) has no test coverage. Nothing checks that its tabs list both the server's themes and local scenes. Nothing checks that tapping a server theme whose pages exist only on the server fetches them and opens the editor with the right pages and extras. Nothing checks that closing the picker tells the home screen to show its reveal.

I want a test that covers this whole path. The test classes also repeat the same reflection and view-walking code, so they should share a small set of helpers. That keeps the growing make-flow tests readable.

Today MakeSceneTest covers only the path from the home create button. It opens the scene list, downloads scene_w01 and opens it in the editor. Its `settle()` method clears process state by reflection, each time with its own getDeclaredField and setAccessible pair. It clears AppUtils' `prefs`, ModelChooseFragment's `nodownInfos` map and NineOldAndroids' thread-local animation lists. It has two tree walkers, `text` and `tile`, which are near copies of each other: one matches a shown TextView by its text, the other matches a view whose tag is a SceneInfo with a given id. The test body calls everything through `AppRule.` and calls `Shadows.shadowOf` directly, which makes the assertions noisy.

What is missing is any check on SceneChooseActivity. The picker is a ViewPager of tabs, and each tab holds a grid whose items are a mix of WebSceneInfo (server themes) and SceneInfo (local scenes or templates). The path that matters most is a server theme such as "sweetday", whose pages only the server has. Tapping it must fetch those pages and start CreateModelActivity with `specialType`, `activity_name` and a `modelMadeList`, and that list has to hold the base page plus the fetched pages in the right order. Closing the picker must finish it and broadcast the exit action with `showColorView` set, so that home plays its reveal.

I'll first fold the two walkers into one depth-first search that takes a predicate, and express `text` and `tile` as one-line predicates on top of it. `text` will then return a View rather than a TextView. Callers only click it or null-check it, so that is fine. The reflection lookup becomes a small shared helper so `settle()` reads as three clears. Other test classes (MakeEditTest, MakePhotosTest and the ones after them) need the same lookups and text matching, so these helpers stay package-visible statics that the other classes import.

For the picker I need to reach a tab's grid. The tabs are probably served by a FragmentPagerAdapter, which tags its fragments "android:switcher:" plus the pager id plus the position. So I'll look the fragment up by that tag and take its `sceneGrid`. I also need an item's position inside a grid. A grid item can be either type, so the lookup matches a WebSceneInfo by its theme and a SceneInfo by its id, and returns -1 when nothing matches. Clicking by position through the grid's shadow is steadier than hunting for child views, because a child may not be laid out yet.

The test has some edge cases to handle. The server list arrives asynchronously, so I'll wait until the first grid has 3 items before asserting anything. `text` only matches views that are shown, so clicking "婚礼" hits the visible tab label and not some hidden copy. The editor starts only after the pages are fetched, so I'll wait on `peekNextStartedActivity` before taking the intent. `settle()` still has to run first, so that earlier tests' animations and the cached server list don't leak into this one.

The new test should pin down several things. All seven tab titles are present. The first tab holds both the "graduate" theme and "scene_graduate". Tapping the wedding tab moves the pager to item 1. Choosing "sweetday" starts CreateModelActivity with `specialType` "sweetday" and `activity_name` "wedding", and the page ids are exactly "scene_none_wedding", "p1_b", "p2_a". The third page's second view carries the theme text "我们的甜蜜日子". Pressing `btn_close` finishes the picker, and the last broadcast is `ACTION_EXIT` with `showColorView` true. The existing home test keeps its assertions; it switches to the static imports and a single reference to the decor view, drops the message on its texts assertion and clicks the tile without the `local` variable.